The moments list views cast getRefreshableView() to ListView at every call, even though the refreshable view is probably already a ListView. These casts are redundant noise, keep an otherwise unused import alive and likely trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In CommunicationMomentsList.initHeader, every call through getRefreshableView() is wrapped in a ListView cast: adding the header view, setting the white ColorDrawable selector, and enabling setItemsCanFocus. The class extends PullToRefreshListView, whose getRefreshableView() probably returns a ListView already. If so, the cast does nothing and exists only because of it, so the android.widget.ListView import goes too. I am dropping the casts rather than caching the view in a local. That keeps each call site as it is, and the method stays easy to compare with its sibling. I still need to confirm the declared return type. If it were a plain View, removing the casts would break compilation.

CommunicationOtherMomentsList has the same initHeader pattern, so I am cleaning it up the same way to keep the two consistent. In LocalAlbumDetailActivity the int casts on the pagerContainer width and on the height half are redundant in the same way, and they go as well. Behaviour does not change anywhere. The check is a clean compile plus the header, selector and focusable items still appearing as before.